The sign-up screen for the recurring-benefit plan misbehaves in several ways. The signed contract and its signature image are written to the root of the device's shared storage rather than staying with the app. The recurring-benefit terms are meant to be single choice, but picking one does not clear the other. If submitting the order fails on the network, the loading dialog stays up and the user is told nothing. Typing a vehicle count before the price has loaded does not give a plain zero total. Each case should behave sensibly, and the tests should pin this down.

Today the happy-path test for the sign-up screen has to create the shared-storage root by hand before it runs, and it then expects the signed contract PDF there. That tells me the contract is written to a fixed path outside the app. The signature pad's saved image is probably written the same way. This is fragile for two reasons. The directory may not exist or may not be writable on newer Android versions. The file also leaves a personal contract lying in shared storage. The fix is to write both the signature image and the PDF into the app's own files directory and read them back from there. After that, the test needs no directory setup. It can check that the image sits in the signing activity's `getFilesDir()` and the PDF in the sign-up activity's. I keep the file names as they are, so anything that reads them back only needs to change its base directory. Any other code that still reads the old location needs a look.

Next, the terms list. Each row holds a checkbox as its second child, and the adapter probably uses the row's position as the box's id. The screen says "please select a recurring benefit", so only one term should be chosen. At present, ticking a second box probably leaves the first ticked. The adapter should track one selected position. When a box is clicked, it should make that position the selection and clear the box of the other row. I want to test both directions. The second box clicked leaves only the second ticked, and clicking the first again reverses that. Otherwise a fix that only clears one way would still pass. The main looper has to idle after each click so that any refresh of the list has run before I read the boxes.

The third problem is submitting the order. When the submit request to `Url.SUBMIT_COOPERTIONS` fails at the transport level, the failure callback probably neither dismisses the loading dialog nor tells the user anything. The screen is then stuck behind a spinner. The failure path should close the dialog and show the `net_error` string, as the withdraw screen is being made to do. I test this inside the same flow, after the contract is signed, since that is the only way to reach the submit button in a valid state. I drop that one URL on the fake server, capture the latest dialog after the click, and wait until the toast reads `net_error`. Then I assert the dialog is no longer showing. After that I clear the dropped list, so the rest of the test still pays and finishes through the WeChat path. This also shows that a failed attempt does not block a retry.

Last, the total. The vehicle-count field recomputes the amount in `money_result` as the user types, using a price that comes from `Url.CONTRACT_MEMBER`. If that reply never arrives, the price is probably still null or empty. The calculation then either throws or prints something meaningless. I want an absent price to count as zero, so typing "3" shows "(0.00)".

I prefer that to disabling the count field until the price loads. Disabling would leave a stuck screen if the request fails outright, whereas treating the missing price as zero keeps the field usable. The total can then update once the price does arrive.

This needs a separate test with its own signed-in number, so its dropped request does not affect the main flow. Open the screen with the member price dropped, type the count, and assert the exact text. I read the text straight after `setText`, without waiting, so the test relies on the total being worked out synchronously in the text watcher.